Choosing the default app can crash when the first workspace has no items and there is no second workspace, or the second one is also empty. The default should be the first item of the first workspace that has any items, so portals with empty leading workspaces still open cleanly.

In getDefaultWorkspace, when no flagged default item is found, the fallback ignores the workspace currently being looked at. It takes workspaces[0].items[0] if that list has items, and otherwise goes straight to workspaces[1].items[0]. Its own comment admits the flaw: with a single workspace, or an empty second workspace, this indexes out of range and throws. It also never looks past the second workspace, even when a later one has items.

The enclosing loop already has a `workspace` in scope, and as I read it, this branch is only reached for a non-empty workspace. So the fix is to return `workspace.items[0]` directly rather than hard-coding indices. I still need to check that the loop's condition really skips empty workspaces before this branch, because otherwise `items[0]` would throw again. I also need to check what happens when every workspace is empty. I'll update the KDoc so it says "first non-empty workspace". Tests should cover three cases: one empty workspace followed by a non-empty one; a non-empty third workspace behind two empty ones; and a single non-empty workspace. In each, the result should be that workspace's first item.